When fetching the order counts on the WeShop user page throws an exception, for example because the network is down, the user gets no feedback. The error is only printed and the loading indicator keeps spinning forever. A network error message should be shown instead, and the loading view should be dismissed, the same way a failed server response is handled.

Right now OrderCountFetchTask builds the wsordernumber URL and requests it. On success it posts an OrderCountUpdateTask to the view's handler. When the result is not a success, it shows the server's message. Any exception lands in the catch block, which only calls printStackTrace. So a request that throws leaves the page stuck, with no message and the loading view still visible.

The simplest fix is to reuse the existing error path. In the catch block I call WeShopUserInfoView.showError with the host activity and the generic network error string R.string.str_f, which means importing R. I'm putting the hiding of the loading view inside UserInfoErrorRunnable.run, not in each caller, so both the failure case and the exception case end the loading state in one place on the UI thread. That means setting getLoadingView(view) to gone before the dialog is shown.

I should check that showError posts a UserInfoErrorRunnable and that getHostActivity is never null there. A test should make the request throw and then assert that the dialog shows the str_f message and the loading view is gone.